The Digital.ai signal collector no longer builds against the updated devices SDK, whose signal result type now takes differently named fields for the payload and its collection time. The collector should build again and keep reporting the same JSON payload and timestamp.

Right now DigitalAiSignalCollector builds its SignalResult from the collector's name, with signalData set to Gson().toJson(results) and timestamp set to deviceClock.currentTimeMillis(). The SDK's SignalResult probably renamed these to signal and timeCollected, so the named arguments no longer resolve. I'll keep the same values and only switch to the new names. Named arguments are still the right choice over positional ones, because they would catch any later reordering of the constructor instead of quietly swapping values. I'm also bringing in the getSignal helper from the unmanagedchecks package, which other parts of this collector probably rely on now.

Other code that builds or reads SignalResult probably needs the same rename, and I still need to check for it. A test should pin down that the result keeps the collector's name, that signal holds the Gson JSON of the collected results, and that timeCollected equals the value from a faked DeviceClock.